The splash screen currently launches as soon as the minimum display time passes, without waiting for the deals feed to finish loading. The launch should wait for the feed, fall back to the maximum-time safeguard if the feed never returns, and happen promptly once the feed arrives.

Right now mHomeBGLoaded starts true, so areWeGoForLaunch is satisfied as soon as mMinimumTimeCompleted flips. The feed callback sets mHomeBGLoaded to true, but the flag is already true and that path never calls for launch anyway. The effect is that the feed's arrival has no bearing on launch timing. I want the two conditions to actually gate each other, so the flag should start false.

Changing only the initial value leaves a gap. If the minimum-time thread finishes first and checks, it sees the feed not loaded and does nothing. When the feed later arrives it just sets the flag, and nothing launches until the last-resort maximum-time thread fires. So the feed callback also has to call areWeGoForLaunch after setting the flag. I need to check that areWeGoForLaunch launches only once when both paths call it close together, and that calling it from the feed callback's thread is fine. Tests should cover three cases: the feed arrives before the minimum time, after the minimum time, and never.